Killing the demo GENI bus does not stop the socket listener that serves demo telegrams. The listener keeps running after the bus is shut down. Killing the bus should also shut down that socket-serving side, so a dead demo bus stops answering connections.

Today, when the demo bus starts, it creates a ListenSocketHandler and calls start() on it, but it keeps no reference to it. The kill method only sets the killed flag. That flag is checked by the worker loops between passes, so the listener thread never learns the bus is gone and keeps accepting socket clients. To stop it, I keep the handler in a field and, in kill, call its kill() if the field is non-null. I still need to check that ListenSocketHandler's kill() actually closes its server socket or breaks its accept loop. The field is null when the constructor throws IOException or when startup never created a handler, and the null check covers both cases.

Kill may run on a different thread from the one that starts the bus, so I make the new field volatile. I also make killed volatile, since the worker threads read it without any locking. Setting killed before telling the listener to stop keeps the existing order. A test should start the demo bus, kill it, and then show that new connections to the listen port are refused or that the listener thread has ended. A second test should confirm that kill does not fail when the listener never started.